Opening and closing the inventory from the main game screen frees and reloads the wrong image group. The inventory still needs the shop images, and the shop images are never freed when the scene's assets are released. The inventory should show correctly, the main screen should come back intact after it closes, and leaving the scene should free everything it loaded.

Right now the GameScene constructor loads the depot, shop images, new items and item icons. openInventory calls recycleShop before the inventory images load, and closing the inventory calls loadShopImages again. releaseAssets frees the depot, new items and item icons, but not the shop images. So the shop bitmaps are probably released while the inventory still uses them, and they stay loaded after the scene is gone. The group that is safe to drop while the inventory is open is the item icons. So openInventory should call recycleItemIcons, and the close path should call loadItemIcons before closeStream.

releaseAssets then frees the shop, depot and new items. It no longer frees the item icons. I need to check where else item icons are freed. reloadAtlas in GameScreen2 calls recycleItemIcons, but I still have to confirm this covers leaving the scene and that nothing recycles the icons twice. In the constructor, I move the shop and icon loads ahead of the depot and new items. The comments in openInventory and the close path still say "shop images", so they need rewording.

A test should open and close the inventory several times and check two things: the shop images stay valid the whole time, and the item icons are valid again once the inventory closes. It should also call releaseAssets and check that the shop images are recycled.